In the forgot-password screen, the field that holds the email input section is named `main`, which says nothing about what it is. The same field is hidden after a reset mail is sent and is checked to decide whether the button now acts as "sign in". Readers have to trace it back to `R.id.email` to understand that logic. The field should get a descriptive name, with no change in behaviour.

Right now `ForgotFragment` keeps a `View main` that it looks up from `R.id.email`. It has two roles. In the success branch of the HTTP response handler it is set to GONE, and the button text changes to `R.string.sign_in`. In `onClick` for `sendPasswordView`, its visibility is read: if it is GONE, the button only goes back through `getActivity().onBackPressed()`. The name `main` hides the fact that this visibility is really the state flag for "reset mail already sent", and it sounds like a root layout, not the email form.

I'm renaming the field to `emailForm` at the declaration, the lookup, the hide in the response handler and the check in `onClick`. That's every use in this class. I considered renaming the layout id `email` too. That would touch the layout XML and any other code that refers to the id, which needs its own look, so I'm leaving it alone. The field is private, so no other class refers to it. Behaviour is identical, so a quick manual check is enough: after a successful send the form hides, and the button then navigates back.